In the disassembler's refresh routine, the CPU's debug program counter is stashed in a local variable named `temp` and put back afterwards. The name says nothing about what it holds, so the save-and-restore is easy to misread or break. Rename it so the intent is obvious, with no change in behaviour.

The update_disassembler Support_Cycle copies debug_pla.cpu.debug_PC into a local called temp. It then sets debug_PC to 0, clears the table model and rebuilds the rows over d_rows. After that it scrolls to current_row, requests focus on command_box and repaints the frame. Last, it writes temp back into debug_PC. The rebuild clobbers the debug program counter, so the restore matters, but "temp" hides that. A reader could take it for scratch space and reuse it or drop the restore. Naming it saved_debug_PC states the contract in the name.

I'll keep the local variable and the order of operations and change only the identifier. Adding a comment or pulling out a helper would add more than a rename needs. Both uses live inside execute(), so nothing else has to change. There is no behaviour change, so a test would only confirm that debug_PC after a refresh equals its value before.